When the sync service starts and the device has no GCM registration ID yet, it asks GCM to register more than once in the same pass. That wastes requests and can produce competing registration callbacks. A device without an ID should make exactly one registration request per pass.

In this part of the service, an earlier branch already calls GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID") right after logging GCMRegistrar.isRegistered. Its condition probably covers the case where regId is empty. The next statement then checks regId.equals("") again and calls register a second time. Only if regId is non-empty does it fall through to the isRegisteredOnServer branch, which re-reads the ID and logs it. So a fresh device fires two register requests back to back, and the second one is pure duplication. I still need to confirm that the earlier condition really covers every empty-ID case, so that dropping the second call leaves no path unregistered.

I'll fold the second check into one guard: only when regId is non-empty and GCMRegistrar.isRegisteredOnServer is true do I refresh regId and log. Otherwise this block does nothing, and registration stays the job of the earlier branch. A null regId would still throw on equals, just as it does today. A test should stub an empty ID and assert that register is called exactly once. It should also check that an ID registered on the server is fetched again through getRegistrationId without any register call.